The check-in API service's companion no longer compiles against the current preference helper. The regional-routing flag `isFacesCheckInPointToReg` is now read as a property rather than called as a function, and the old call form breaks the build. The faces base URL, the check-in base URL and the deeplink URL should build again. Each should still pick the regional or default endpoint exactly as it does today.

The companion of `CheckInApiService` reads `PreferenceHelper.isFacesCheckInPointToReg()` in three places. `faces_base_url` is resolved once, on first use of the companion. The `checkInBaseUrl` getter and the `deeplinkUrl` getter re-read the flag on each access. When the flag is set, each uses the matching `SecretsHolder` regional URL. Otherwise they fall back to `ConstantHolder.getAVAEncryptedURL() + "/checkin/"` or to `baseUrl` plus the deeplink path. The helper probably exposes the flag as a Kotlin property now, so the function-call syntax no longer resolves. The same kind of API drift shows up elsewhere: the faces repository now passes differently named arguments and uses `getFacesToken()`.

I switch the three reads to property access and leave everything else alone. The branch conditions, the regional URLs, the non-null assertions and the once-only capture of `faces_base_url` all stay the same. I could add a function wrapper back onto `PreferenceHelper` so these call sites keep compiling. That would leave two ways to read one flag, so I follow the current API instead. Any other callers of `isFacesCheckInPointToReg()` across the project still need a look and the same update. A test should check that `checkInBaseUrl` and `deeplinkUrl` return the regional URLs when the flag is true. With the flag false, they should return the encrypted-host check-in path and the `baseUrl`-based deeplink path.